Two bugs in the parted RecyclerView extension. Lists that are scrolled down still jump back to the top when items are replaced. Appending items produces wrong animations or inconsistency errors because the diff compares against the wrong list. The fix should keep the user's scroll position and dispatch correct updates.

In setItems the code decides whether to keep the list pinned to the top by reading recyclerView.scrollY. A RecyclerView never scrolls itself as a View. It moves its children, so scrollY stays at 0 and the check is always true. The list therefore snaps to the top even when the user has scrolled down. computeVerticalScrollOffset() reports the real content offset, so comparing that with 0 expresses what the comment wants.

In the append path, oldItems is snapshotted before addAll, and that part is right. But ItemsDiffCallback then gets only the appended items as the new list, not the full list. The diff therefore describes removing most of the old content, which is wrong for the adapter's actual data. Passing adapter.items after the mutation gives old-versus-full-new. I still need to check that ItemsDiffCallback takes the new list first, as the call implies. Tests should cover a scrolled list keeping its position and an append dispatching only insertions at the end.